Completion for a chart dependency's "repository" field fails outright when one of the locally added Helm repositories has no URL recorded. One incomplete repository entry should not break completion. It should simply be left out, and the other repositories should still be offered. The repository field should also read its value through the same effective-text helper that the other reference types in the plugin use, so its alias checks and validation stay consistent with them.

Building the lookup list in `RepositoryMetaClass` goes through `index.getAddedRepos()` and calls `LookupElementBuilder.create(it.url!!)` for each repository. An added repo whose `url` is null makes that `!!` throw, and completion for the field fails with it. The fix is to drop URL-less entries before the `forEach` so the `!!` always holds. `mapNotNull` would also work, but a `filter { it.url != null }` leaves the builder chain as it is. The name already goes through `orEmpty()`, so a missing name is fine.

Separately, this class reads scalar text through `valueScalar.getEffectiveText()` in both `getReferencesFromValue` and `validateScalarValue`. The other reference types, such as `WebLinkMetaClass`, `SimpleFileReferenceType` and `GenericFileReferenceType`, call `getEffectiveText(scalar)` imported from `com.intellij.kubernetes`. I'm switching these call sites to that form. I still need to confirm the helper's current signature and that no other extension-style callers remain. A test should add a repo without a URL to the index and assert that completion returns the remaining URLs without throwing. It should also check that "alias:x" and "@x" values still yield no web references.